The sponsor validation result consumer only accepts a `MutableLiveData<Any?>`. That clashes with callers that now keep their results as typed `DataWrapper` live data. It also publishes the customer list through an unclear helper call. It should take any live data and publish the first customer of a successful validation.

Today `ValidateSponsorResultConsumer` is declared with `MutableLiveData<Any?>`. On success it calls `LiveDataUtils.setSuccess` with `f1.l.c.c(response.customerList)`, and what that call returns is unclear by its name. Success is gated on `response.success` and a list that is neither null nor empty, so picking the first element is well defined there. Callers such as `OtherInformationFragment` are moving to `MutableLiveData<DataWrapper<*>>`, which cannot be passed where `MutableLiveData<Any?>` is expected. I'll widen the parameter to `MutableLiveData<*>` rather than pinning it to `DataWrapper`. That matches how `SearchCustomerResultConsumer` is changed, and it probably relies on `LiveDataUtils.setSuccess` accepting a star-projected live data, which I still need to check.

I'll replace the unclear call with `response.customerList.first()`, the same choice the new `CustomerSearchSuccessConsumer` makes. The empty-list case still falls through to the existing error path. A test should check that a successful response with customers publishes exactly the first one. It should also check that an empty or null list, or `success` false, does not publish success.